Each invoice management panel repeats the same boilerplate: an anonymous dispose listener whose only job is to free its buttons' images. We want a panel to ask for this cleanup with a single call to the shared SWT utility, so the disposal behaviour stays identical and lives in one place.

Today SWTUtils.liberarImagenesBotones walks a composite's direct children and disposes every Button image that is non-null and not yet disposed. The method does nothing about timing, so each Gestion*Panel registers its own SWT.Dispose listener as an anonymous Listener that calls it with Panel.this. That means the same five lines are copied across many panels. The javadoc already says the images are freed "when the composite that created them is disposed", so the helper's real contract is cleanup at dispose time, and it makes sense for the helper to register that hook itself. I'm renaming it to liberarImagenesBotonesAlCerrar so callers can tell it registers a listener rather than disposing right away. It will add a lambda for SWT.Dispose, which needs the SWT import. I'm not keeping the old immediate-dispose method, because no caller needs it and keeping it would invite misuse.

The panels then replace their listener blocks with SWTUtils.liberarImagenesBotonesAlCerrar(this) and drop the unused Event import. They also drop the Listener import unless they still use it elsewhere: a couple of panels keep it, probably for other listeners. Any other callers of the old name need a check. The buttons are still direct children when the composite's Dispose event fires, so the loop behaves as before. A test should dispose a panel and assert that its button images are disposed, and that a null or already-disposed image causes no error.